The view model behind the accident history detail screen is named `SolneRenViewModel`, an unclear name that says nothing about what it does. The use case, the repository interface and the Korean screen title all speak of accident history. The view model should be renamed to match that domain so readers can see what it holds. Behaviour must stay exactly the same; only names change.

The abstract binding base for the accident history screen imports `solneren.SolneRenViewModel`, keeps it in the protected `viewModel` field, and declares it as the parameter type of the abstract `setViewModel`. The view model itself already depends on `GetAccidentHistoryUseCase` and exposes accident history, so the old name is simply out of step with the rest. I am renaming the class to `AccidentHistoryViewModel` in the same `solneren` package. Moving it to a new package would mean more import churn for no gain in this step. In this base class that means swapping the import, the field type and the abstract setter signature. Nothing else in it changes: the handler type, the view fields and the constructor stay as they are.

Everything that names the class has to change with it, or the build breaks. That covers the concrete `PriviRaBinding` (the local in `executeBindings`, `setViewModel`, the cast in `setVariable`), the activity's generic parameter and its `viewModels()` delegate, and the `VIEW_MODEL_NAMES` entry and factory case in `DaggerAppComponent`. That string entry is matched by name, so it must change in step with the class or the lookup probably fails at runtime. I also rename the view model's constructor parameter to `getAccidentHistoryUseCase`. Nothing else should change, so the test to run is simple: the screen still opens, loads its history through the hash id, and binds.